The walk directions flyout always expects an original connection, so it cannot be opened for a walk section that comes without one. It should accept a missing connection. In that case its travel info should cover just the walk section, as it already does for connections made of more than one section.

Today `WalkDirectionsFlyout` takes a non-null `originalConnection`. When filling the `ConnectionTravelInfoView`, it keeps that connection only if `sectionCount` is not above one. Otherwise it falls back to a `MasterConnection` built from `ivConSection`. The simplest fix is to make the parameter nullable and add a null check to that same condition. A missing connection then follows the existing fallback path, and I don't need a separate branch or a made-up placeholder connection. Callers passing a real connection behave exactly as before. Other uses of `originalConnection` in the class still need a look for places that assume it is present.

At the same time I'm dropping this file's use of the `getOrCreateSingletonList` helper from `app.util`. The recenter button list becomes `java.util.Collections.singletonList(button)`. It is an immutable one-element list, so whoever consumes it must not try to modify it, and that needs checking. A test should cover both cases. A null connection must give travel info built from the walk section alone. A single-section connection must still be shown as is.